The homework review adapters' onCreateViewHolder methods each store a freshly built view holder in a throwaway local and then return it on the next line. In one adapter that local even shares its nested class's name. Clean this up so each method simply returns the holder it builds. Behavior must stay exactly the same.

In BreathingReviewAdapter, onCreateViewHolder inflates item_hw_review_breathing_header when viewType equals headerViewType, and item_hw_review_breathing for any other view type. It wraps the inflated view in a HeaderViewHolder or a BreathingViewHolder, assigns that to a local (holder or breathingHolder), and returns it at once. The local adds nothing, so I'll return the constructed holder directly in both branches. The header-versus-row branch, the layouts and the parent/attachToRoot arguments all stay the same.

The same pattern appears in SudsRateAdapter, ReadingReviewAdapter and ListeningReviewAdapter, so I'm fixing them together to keep them consistent. ListeningReviewAdapter matters most: its local is named ListeningViewHolder, the same as the class, and a comment explains why that still compiles. Removing the variable also removes the confusion, so that comment goes too. I'm not adding a helper or a factory, because each adapter has only one or two lines here. No new tests are needed. Existing coverage of view-type dispatch, header versus breathing row, should still pass unchanged.